Activities opened in the Robolectric screen tests are built with setup() and then never torn down. Each test leaves its screens running after it ends, and their lifecycles and background work can leak into later tests. Every test should finish with its screens fully closed so that tests stay independent and their results are repeatable.

Today UserProfileByIdTest opens PeopleCarouselActivity through Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The only @After step resets the WorkManager delegate. The same pattern appears across the suite: CompanyTest, WelcomeActivityTest, QrCodeScanTest, MapRouteAndPositionTest and others, plus tests that reach MainActivity through shared helpers. Keeping a controller in every test class would spread the bookkeeping everywhere. I would rather have one shared helper in the testing package that opens an activity and remembers its controller, and a second helper that closes every activity opened so far.

The open(userId) function here keeps its signature and still returns the activity, so the test bodies stay as they are. The @After step first closes the activities and then resets WorkManagerImpl. Tests that open MainActivity through other helpers probably need those helpers switched to the shared open as well. A check worth adding is that the registry is empty after close, so nothing carries over into the next test.